The ASM package's static helper class, which holds the entity-scale lookups used across the mod, is being renamed to better reflect its role as the home of hook methods. This player controller and the other callers still reference the old name. They must point at the new one so the mod keeps compiling and reach keeps scaling as before.

This controller overrides func_78757_d to add scale minus 1 to the stock reach. It gets the scale from the modified-entity-scale helper on the ASM static class, passing Main.proxy.getPlayer(). Scale 1 leaves reach unchanged, 2 adds a block, and 0.5 takes off half a block. Once the class is renamed to ASMHooks, the import and the call here no longer resolve. I only update the import and the qualified call. The arithmetic and the player lookup stay exactly as they are.

Other callers need the same update: the client ASM methods, the entity renderer's reach cap, and PlayerHelper's reach and animation checks. Any transformer that emits calls by the class's internal name probably needs updating too. I still need to check that, because a stale string there would compile fine and then fail at runtime. A test should confirm that reach for scales 1, 2 and 0.5 comes out as stock, stock plus one, and stock minus half, both before and after the rename.